The Bluetooth printer flow has no automated coverage. Nothing checks that the printer list shows the printers already paired with the phone, that tapping one connects and opens its print settings, that those settings (auto-print, copies, position) are saved per printer and read back, or that the orders tab's print button sends the right number of tickets to the printer. The test harness cannot stand in for a paired printer, report the link coming up, or see what reaches the printer. I want a test that walks this whole path against Robolectric's Bluetooth shadows.

AppHarness already lets a test open screens, let the main looper settle, read RecyclerView rows, take the next started activity, and tap through the keypad. It has no notion of Bluetooth, so a printer test cannot get past the list screen. I need three things from it: a paired printer that the adapter reports, a way to carry the connection through the point where the app waits for the system to say the link is up, and a way to read what the app writes to the printer.

For the paired printer I would rather drive Robolectric's shadows than mock BluetoothAdapter, because the app calls the real static getDefaultAdapter and getBondedDevices, and the shadows are already the device here. A static pairedPrinter(name, mac) turns the adapter on, makes a device with ShadowBluetoothDevice.newInstance, gives it the name and BOND_BONDED, and sets its BluetoothClass. BluetoothClass has no public constructor, so I build it through ReflectionHelpers with Major.IMAGING | 0x80; the app probably filters bonded devices by class, and whether it wants exactly that value still needs a look. I add the printer to a copy of the existing bonded set instead of replacing it, so earlier devices survive and more than one printer can be paired. It does not depend on a harness instance, so it stays static.

Connecting is the awkward part. The list screen opens a socket and then, as far as I can tell, waits for ACTION_ACL_CONNECTED before it hands over to the print settings; the shadow socket connects but nothing sends that broadcast. printerLinks(screen, printer) therefore polls the screen's field named "socket" through ReflectionHelpers, settling between looks, until it exists and isConnected, and only then sends the broadcast with EXTRA_DEVICE set to the printer. Sending the broadcast earlier would exercise a path the real device never takes. The field name ties the helper to BluetoothListActivity's internals, which I accept for now, but I need to confirm the field is called that. If the socket never connects within 5000 ms, it throws an AssertionError rather than hanging.

For output, the connected socket ends up in BaseApplication.bluetoothSocket, and its shadow exposes getOutputStreamSink. printed(tickets) reads that sink byte by byte and counts a ticket each time the last three bytes are ESC 'd' 4, the paper feed each ticket probably ends with. Because printing likely happens off the main thread or through posted work, I check available() before each read so a read never blocks, and settle when nothing has arrived. The loop stops at the requested count or after 5 seconds and returns whatever came, so a test that expects three copies but gets two fails on its own assertion instead of timing out inside the harness. IOException becomes an IllegalStateException.

Since bluetoothSocket is static, it outlives a test; the test's tearDown has to null it so the next test starts clean, and its setUp also has to grant the location and Bluetooth permissions the screens ask for.

The test should pin down that the list row shows the paired printer's name, that a tap connects and opens BluetoothPrintActivity, that the settings reach the server for that printer and show again when the screen is reopened, and that the orders tab's print button produces exactly as many tickets as the copies setting.